The world boss item parser, like its sibling parsers, is written against cryptic single-letter JSON types and methods (p, r, s, i(), g(), k()). This makes the code hard to read, review and maintain. It should use the real Gson types and accessor names, as the other element parsers are doing, while parsing type, amount and chestCategoryId exactly as it does today.

Right now parse takes a p, turns it into an r with i(), and reads three primitives of type s via helper.getPrimitive. From the defaults and setters, I read g() as the int accessor and k() as the string accessor. Type and chestCategoryId fall back to 0 when missing, and amount falls back to null. I want this to be a pure rename to JsonElement, JsonObject, JsonPrimitive, getAsJsonObject, getAsInt and getAsString, with every null check and default unchanged. I am not adding helpers or restructuring the method.

This only compiles if JsonParserHelper.ElementParser declares parse(JsonElement) and helper.getPrimitive accepts a JsonObject and returns a JsonPrimitive. So the interface and helper have to move over in the same step. Every other ElementParser, including the nomads, market and wonders ones, must switch at the same time or the build breaks. A test should feed a full object and an empty one and check that type and chestCategoryId come back as 0 and amount as null when the keys are missing, with the parsed values otherwise.